The secrets helper is missing accessors that other parts of the app now need: the ADG location id, the AppLovin SDK key, the Unity game id, an "rcm" data value and one more key. Each should be looked up once and then cached, like the existing values. Separately, the test-device check still calls MyApplication.getDeviceId, which has been renamed to getAndroidId because the old name clashes with Context's own getDeviceId on API 34. The helper must build against the renamed method.

Today the helper keeps several nullable cached strings, such as cachedValueR, cachedTokenI and cachedKeyJ. Each getter decrypts its value on first use, stores it, and returns it, or "" when it is null. The test-device check splits the stored test ids on "$", skips ids that contain "_", decrypts the rest, and compares each against MyApplication.getDeviceId(). MyApplication now exposes that id as getAndroidId(), because getDeviceId would collide with the Context instance method added in API 34. SplashActivity has switched to the new name, so this comparison has to switch too, or the file will not compile.

For the new values I follow the existing pattern: a private nullable field and a getter taking a Context. The getter decrypts when the cache is null or empty and returns the cache or "". That keeps the getters consistent with the rest of the class, and the ad and config callers get one place to read from. The encrypted inputs are still empty strings for now. They probably need real values before these getters return anything useful. Because the guard uses isNullOrEmpty, an empty result is not cached, so the getter decrypts again on every call. This is harmless but worth knowing.

A test should confirm that a device whose ANDROID_ID matches a stored id is still detected as a test device after the rename, and that ids containing "_" are still skipped. It should also check that each new getter returns a string and never null, and that a second call reuses the cached value.